Every paywalled screen opens the VIP purchase page by calling the VIP activity directly, and not in the same way: one editor calls `launch` while the rest call `start`. I want a single consistent way to open the VIP page that every caller uses. The artwork preview screen should also run on the same dialog-style base activity as the other popup screens.

In `ArtWorkPreviewActivity`, the gated branch either starts `GenerativeEditActivity` and finishes, or calls `VipActivity.start` with source 3. The same direct call appears in the guide, template list, editors and save screen, each passing a source number, though some share one (the guide also uses 3, and two editors both use 7). `EditAiAbstractActivity` uses `VipActivity.launch` instead. Because callers name the VIP activity class, changing how the paywall opens means editing every screen. I'm routing all of them through one launcher in the vip package, keeping the existing source codes. I'm not keeping the direct activity calls with a shared helper beside them, because the two entry points would drift apart again.

The preview activity also moves from `PreviewBaseActivity` to `BaseDialogActivity`, which the new pose home screen uses too. I still need to check whether anything the preview relied on from `PreviewBaseActivity` is missing from the dialog base. The stray `launch` call also needs a look, to confirm the switch to `start` keeps the same behaviour. A test should check that a non-VIP tap opens the VIP page with the right source code. With VIP, it should open the editor and close the preview.